The schedule tests have two gaps. First, the check on the home's 我的日程 card assumes the first agenda request is for today. The home asks for today's and tomorrow's lists side by side, so that request can come second and the test fails at random.

Second, nothing covers choosing participants for a new schedule: opening the directory picker, searching by name, confirming, and having the chosen person sent when the schedule is submitted.

The test should tolerate either request order and cover the participant flow from start to finish.

Right now the home test takes the first GetPersonalAgendaList request and asserts its StartDate equals today. The home screen fires the request for today's list and the one for tomorrow's list side by side, so nothing fixes which reaches the fake server first. When tomorrow's arrives first, the assertion compares against the wrong date. The list itself still shows 需求评审, so the failure says nothing about the feature. It is an ordering assumption in the test.

I could try to make the server pick requests by their StartDate. I am not sure the OfficeServer helpers support matching on body fields, and that would need a look. The smaller fix is to take both agenda requests, read both StartDate values, and assert that one of them is today. I put both values in the failure message so a real mismatch is easy to read. This still proves today's list was asked for, without caring about order.

The larger gap is participants. The create form shows 请选择参与人 as a prompt, with the participants' line, tvSelectPerson, under it. Tapping it should open SelectPeopleTreeViewActivity, and nothing tests that path or checks that the choice reaches SaveAgendaInfo. I want one test that walks the whole path as a user would. The steps are:
- open 新建 from the home and type a title;
- tap the participants line and check the started intent targets the picker;
- build the picker and wait for the org roots (财务部, 人力资源部) to show, and check the title reads 选择联系人;
- type 李 into search_et and fire IME_ACTION_SEARCH;
- wait for the results, pick a person, confirm, and check the picker finishes;
- back on the form, check tvSelectPerson now shows the name, the prompt is gone, and submitting sends the person.

The fake replies have to be queued before the picker starts, because it probably loads the root nodes as soon as it is set up.

The edge cases shape the fixture. The search reply returns two people whose names both start with 李, 李四 and 李思雨. Clicking the second proves the tap selects the exact row, not just the first match. I also assert the search request carried employeeName=李, so the keyword reaches the server unchanged. The confirm button should read 确认(1), which pins that the selection count updates. That button seems to live in the title bar, so I reach it through mHomeButton's root view. On submit I decode the SaveAgendaInfo path and check it holds Title=季度复盘, the id lisiyu and the name 李思雨. "lisiyu" contains "lisi", so this check confirms the right person is present but does not on its own rule out 李四 being sent as well.

How the picked person gets back to the form still needs a look. The test never hands an activity result to the form by hand. Yet it expects tvSelectPerson to update once the picker finishes, so the pick probably comes back through some shared channel. If the form only updates from onActivityResult, the test will show that.

No production code is meant to change here. The class comment gains a sentence on participant selection, and the test needs an import for EditorInfo to trigger the search action. The existing tests for editing and for the empty title toast stay as they are.